The font-spinner touch handling calls an opaque helper, `d_2.e0`, right before it opens the purchase screen. Other places do the same: gift, onboarding, CV list and the AI features. Nobody reading these paths can tell that the call records which feature sent the user to the purchase screen. I want that helper to have a descriptive name at every call site. The behaviour and the tag strings passed to it must stay exactly as they are, so the code explains itself and is safer to maintain.

TouchListener has four near-identical branches, one per activity. In each, on an up event, the code checks whether the distance between `motionEvent.getY()` and the activity's `scale` is at least 50 or whether `PremiumHelper.hasPremium` is false. If either holds, it calls `com.bumptech.glide.d_2.e0(activity, "spnFont")` and then starts PurchaseActivity. Otherwise it sets `cvReady` and lets the spinner open. The logic is fine. The problem is only the helper's name, which says nothing about what the call is for. The same name appears in ResumoClickListener, GiftRunnable, CertificateClickListener, QuestionActivity and others, each passing its own tag.

I could add a small, well-named private wrapper inside TouchListener, but that would clear up only one file and leave the cryptic name everywhere else. Renaming the method itself to `saveLastAction` fixes every caller at once. Each caller has to switch to the new name in the same step or the build breaks, so I am updating all the call sites together, including the ones in the other listeners and activities.

The edge case I care about is preserving what gets recorded. The tag strings must not change: "spnFont" here, and "gift", "onboarding", "AICoverLetter" and the rest elsewhere. Whatever reads the saved value later probably matches on them. The call must also still happen before `startActivity`, so the value is in place when the purchase screen opens. A test should cover a non-premium up event on each of the four branches. It should check that "spnFont" is recorded as it was before and that PurchaseActivity is launched. It should also check that a premium user whose movement stays under 50 gets `cvReady` set and records nothing.